Campaign banners meant to open the holding coupons screen, the merchant search, or the utility-bills tutorial are not handled by the main screen's campaign actions. These banners should open their screens, and the other campaign actions should keep working as they do now.

Today `CampaignActionHandler` takes a private constructor property called `type`. It implements `getType()` as a function that always returns 5, and it switches on `type` in `isEligible` and `apply`. Case 0 matches the "coupon" command and opens `HoldingCouponsActivity`, case 1 is the merchant search, and any other value is treated as utility bills. The handler is not in the `campaignDispatcher` list in `MainActivity`, so these banners never reach it. To register it next to the other handlers, it probably has to expose `type` as a property, as `CampaignHandler2` seems to expect now. A private constructor property also named `type` would clash with `override val type`, so I rename the parameter to `kind`. The fixed value 5 and all the branch logic stay as they are.

I am adding instances 0, 1 and 2 before `CampaignActionHandler2`, so the http page is still the last resort. Kind 2 is the utility-bills fallthrough. The tutorial launcher in `MainActivity` and the extension properties the commands read also come in with this work. A test should check that each kind accepts only its own command, that `type` is 5 for every kind, and that kind 0 starts `HoldingCouponsActivity`.